When the session factory is built without an interceptor passed in, no interceptor is attached. The program's own interceptor then never runs, so the users' log and the e-mails sent on changes silently stop. It should apply by default, and an explicitly supplied interceptor should still win.

Right now ConfHibernate only calls builder.setInterceptor when the interceptor argument is non-null. Any caller that passes null, probably the common path, gets a session factory with no interceptor at all. The behaviour that hangs off MentorInterceptor, the users' log and the change e-mails, is then lost without any error. I could make every caller pass MentorInterceptor.getInstance() explicitly. But that spreads the same default across callers and lets new ones forget it. Choosing the fallback at the single place where the builder is configured is simpler, and it keeps the override: a non-null interceptor is still used as given. I'll leave a short comment saying why the program's interceptor is the default.

Other code that builds sessions through CoreBdUtil now runs with the interceptor active. That affects DAOQueriesTest, which runs EXPLAIN under savepoints. Today it begins its own transaction only when none is active. It should instead roll back the session's transaction and then end the thread's session through executeWork, so later tests on that thread open a fresh one. I still need to check why the transaction is already active there, rather than assume it. A test should pin down two things: a null interceptor yields the MentorInterceptor instance, and an explicit one is kept.